The RSS widget's date sorting of feed items relies on a raw `Comparator` and an explicit cast of `getRssItems()`. This causes unchecked warnings and defeats type checking. The sort should be type-safe, with unchanged ordering: newest published date first.

Right now the task casts the result of `rss.getRssItems()` to `ArrayList<RssItem>`. It then sorts with an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `RssItem` and hands them to `compareItems`. Passing a raw comparator to `Collections.sort` draws unchecked warnings, and the compiler cannot catch a wrong element type. The cast on `getRssItems()` is probably redundant if that method already returns `ArrayList<RssItem>`. I still need to check its declared return type before I drop the cast, because otherwise the assignment will not compile.

My fix is to parameterize the anonymous class as `Comparator<RssItem>` so `compare` takes `RssItem` directly and just delegates. I keep `compareItems` as it is, so the null handling and the descending date order stay the same. That keeps the change small, and switching to a lambda or moving the comparator into its own class isn't needed here. A test should confirm that items still come out newest first and that null entries are handled as before.